The interface that listens for changes in the home-hub connection state is called AccessPolicyBuilder. That name says nothing about its job and reads like an access-control builder. Anyone working in the remote package is misled by it. The type should be renamed so it plainly describes a connection-state listener. Behaviour stays exactly the same.

AtHomeConnection keeps a CopyOnWriteArrayList of listeners typed as AccessPolicyBuilder. It exposes addConnectionListener and removeConnectionListener. When the computed state differs from the current one, it stores the new state and calls onConnectionStateChanged on each listener. The interface's own doc comment says it is "told when the connection to the home hub changes", so the name is the only thing wrong. I am renaming the type instead of adding a second, well-named interface beside the old one. Keeping both would leave two identical contracts and make callers pick between them. The notification loop, the list type and the state comparison stay as they are.

The rename ripples outward. The interface file moves to the new name. IdleConnectionListener's implements clause changes, and so does RemoteRouteController's connectionListener field. I probably still need to search for any other implementers, anonymous classes or casts that mention the old name, because anything missed will fail to compile. No runtime behaviour changes. A test only needs to confirm that a registered listener still gets onConnectionStateChanged on a state change, and stops getting it after removal.